In GameView the counter for the player's remaining drops is named as if it were a clock: timeLeft, timeUp, timeDisplay, countdownActive, and a "Time Up" label on the game-over substate. Nothing is timed, though. Each fire-key drop costs one, burst chains earn more, and reaching zero ends the game. The names mislead anyone reading or testing the code, and the comments have to explain that "time" really means drops. Rename these so they say what they count. Behaviour must stay exactly the same, and the tests and test host must follow the new names.

The field timeLeft starts at 10, is reset to 10 on level 1 and on Start, goes up by one when a later level is loaded from the cleared screen, and goes up by 1 to 4 for a burst chain through the matchCount switch. In the per-frame update it goes down by one each time a requested drop is applied. When it reaches zero or below, timeUp is set and subState becomes 3. None of this depends on elapsed time. The comment above the drop handling even says that timeLeft is the drop count. That comment is a sign the names are wrong. It is not something to keep explaining.

countdownActive is the same kind of misnomer. The fire key sets it when the game is idle. The next frame reads it, applies onTileActivated at the cursor and charges a drop, and several places clear it when the turn ends or the dropper stops flashing. It means "a drop has been requested and not yet applied", so dropRequested says that. timeUp becomes outOfDrops, and timeDisplay, the copy passed to drawNumberByHeight next to chanceImage, becomes dropsDisplay. The substate 3 label in the key handler becomes "Game over", since that screen is reached by running out of drops.

I am keeping this a pure rename. One could argue for deeper cleanup. The counter goes down before the zero check, and it is compared with <= 0 in one place and == 0 in another. The level-load path also resets it when level > 1 while resetLevel only resets it for level 1. Changing any of that would change gameplay, and tests such as the game-over case assert exact values: subState 3 with dropsLeft 0, and 14 after a seven-burst chain. So every comparison, increment and reset stays as it is. Only the identifiers and the comments that mention them change. I also shorten the drop comment now that the name says what the comment used to explain.

The main risk is missing a use. The affected spots are the field declarations, the level loader, the update loop, the end-of-turn branch (level cleared, last level, dropsLeft == 0), the HUD drawing, the bonus switch, onTileActivated's two places that clear the flag, resetLevel and its Javadoc, the Start and Continue handlers (saveRequested && !outOfDrops, fromGame && !outOfDrops), the cleared-screen handler that sets or increments the counter depending on fromLevelSelect, and the fire-key handler. These fields are package-visible and the tests read them directly. PlayTest and MenuListTest assert on timeLeft and timeDisplay, and one test writes timeLeft = 1 before a drop to force game over. Host.drop snapshots timeLeft and waits for it to change. All of these need to move to the new names, or they will no longer compile.

The tests already pin the behaviour that has to survive. A new game starts with dropsLeft 10. One drop takes it to 9. A chain awards bonus drops exactly as before, and dropsDisplay mirrors dropsLeft after a turn. Reaching zero lands in subState 3 and shows the game-over screen. Setting dropsLeft to 1 and dropping plays the game-over sound. If the whole suite passes unchanged apart from the renamed identifiers, that confirms the behaviour it pins did not move.

Saved-game or record-store code, if there is any, probably doesn't persist these by field name. Still, I'll search the project for any leftover timeLeft or timeUp, including in strings and other classes, before I call it done.